The emulator tests drive the phone through two helper layers, Pages and Phone. On top of that, each test reads record-store values itself through MainCanvas.loadInt/loadByte("general", n), and spells out waits as anonymous Condition classes. So every test has to know which helper owns which step and which record store holds the settings. This makes the tests noisy and easy to get wrong. The tests should drive the phone through a single helper and read records by index only. The region test should read as a plain sequence of user steps while asserting exactly what it asserts today.

RegionTest starts at the grid with Pages.startAtMainPage. It opens overlay 1 and waits for "Регион: Москва" through Pages, and it follows "На главную" with Pages.open. Record 8 and record 17 come from MainCanvas.loadByte/loadInt with the "general" store name hard-coded. Waiting for the third DTVPage.php request and for the Banner.php count each takes a verbose anonymous Phone.Condition. None of this is wrong, but the other tests (SettingsTest, BrowseTest, MapErrorsTest, MapTest) repeat the same pattern and also split it between Pages or MapTest helpers and Phone. Since every helper already sits next to Phone, I'm folding them into Phone.

I'm moving the navigation helpers onto Phone: startAtGrid, overlay, waitText, choose, waitGrid, select and textBox. I'm also adding recordByte and recordInt next to the existing record(n) so the store name lives in one place. overlay takes a second argument, and every caller here passes null. I still need to check what that parameter is for before relying on it. Because Condition appears to have a single met() method, the waits can become lambdas. That probably needs Java 8 source level for the test build, which I should confirm. Once this is done, RegionTest no longer needs MainCanvas. Screen.display.serverUrl is still read directly, so Screen stays imported.

The assertions must not move. The first Banner.php-based pagePictures call returns 1. After the region switch the server URL is "http://msk.server.example/", record 8 equals 3, and "55.75 37.61 11" comes from records 15, 16 and 17. The main page is requested a second time, as the third DTVPage.php request, with obj 555. The next two pagePictures calls return 2 and 2, so the page image is fetched once more and then served from the new cache. recordByte/recordInt must read the same store and offsets that MainCanvas.loadByte/loadInt("general", n) did. Otherwise these checks silently change meaning.